The user center screen crashes when no user is loaded. Two things trigger it: the background request for user info, and tapping the user info area when the user object is still null. Both should do nothing harmful in that state, so the screen stays usable before login or before data arrives.

Right now getRequest builds its URL by reading mUser.userid directly. If mUser is null, for example before login or after logout, this throws a NullPointerException, probably on a background thread. The onClick handler for R.id.act_user_infor has the same weakness. It puts `user` into an Intent and starts UserDetailAct without checking it. A null extra there would likely break the detail screen.

In getRequest I copy mUser into a local variable first, so the field cannot become null between the check and the read. If it is null, I return "failure" without making the request. The string result lets the caller's existing handling deal with it, though I still need to confirm that callers treat "failure" as an error. In the click handler I break out of the case early when user is null. Tests should check that a null user produces no request and no navigation.